On the circle comment screen, an author whose follow status is "3" (the friend state) shows the plain default follow icon, and tapping it does nothing. The feed rows already show a friend icon for this status and let a tap unfollow. The comment screen should do the same, so that friends are shown correctly and can be unfollowed from there as well.

In CircleCommentActivity the follow button first gets new_flow_icon and is made visible. It then checks the user's follow status. For "0" it keeps that icon and puts a FollowClickListener with action "follow_add" on userFollowLyt. For "1" it sets follow_on_new and a "follow_dell" listener. Any other value falls through, so a "3" author keeps the default icon and gets no listener. The feed item delegates handle "3" as a follow_dell case with its own friend icon. CircleItem6IMG uses friend_new for it. That is the gap here.

I'll add a "3" branch that mirrors the "1" branch. It sets R.mipmap.friend_new and attaches a FollowClickListener built on circle_userFollow, with action "follow_dell" and the user's id, on userFollowLyt. I'm choosing friend_new rather than follow_on_new to match CircleItem6IMG. Other statuses still leave the default icon and no listener, and I'll update the comment to say so. A test should check, for each of "0", "1" and "3", the icon shown and the action a tap sends, and that an unknown status leaves the listener unset. The feed delegates are also starting to prefer the cached MainActivity.followMap entry. Whether this screen should read that cache is a separate question I still need to look at.